The click listener for the level screen has a useless local read in every branch. Each case assigns LevelActivity.INITIAL_VALUE to a variable named `ignored` that nothing ever uses. It adds noise to an otherwise plain dispatch: back for index 0, open the FF time screen for everything else. It also ties the listener to a constant it does not need. Please clean it up without changing any navigation behaviour.

Today onClick switches on `this.index`. Every branch, cases 0 through 4 and the default, starts by reading LevelActivity.INITIAL_VALUE into a local `ignored`. It then runs Intrinsics.checkNotNullParameter on the activity and calls either onBackPressed (index 0) or openFFTimeActivity (all others). The local is never read. Its only effect is to reference the constant, so dropping it leaves behaviour unchanged as long as reading that constant has no side effect. For a plain int constant that is probably the case, but it is worth a quick look at how INITIAL_VALUE is declared. If it turns out to be unused elsewhere, it can go too, though that is outside this file.

I am keeping the switch structure, the null check before navigation, and the separate cases 1–4. I could merge cases 1–4 into the default, which the comments already say behave alike. But that is a separate cleanup and I want this change to stay minimal. A test should confirm that index 0 calls onBackPressed and that indexes 1–4 and an unlisted value call openFFTimeActivity. It should also confirm that a null activity still throws before any navigation.